When the splash screen fails to parse the user or settings response, the error is reported through an unclear call, `k3.c_2.a().b(e)`, whose meaning nobody can tell from reading it. Request classes and the print handler use the same call. We want these failures to go through the Firebase Crashlytics API by its public name, so that it is obvious the exceptions reach crash reporting and the code is easier to maintain.

In `SplashCallback`, the catch blocks for the GetUserRequest and GetSettingsRequest paths do three things. They pass the exception to `k3.c_2.a().b(...)`, log it with `AppUtils.reportErrorLog`, and show an `AlertDialogHelper` with the server-error text. I can't tell from the name alone what that first call does. I expect it to be the Crashlytics singleton and its record-exception method. Before swapping it, I'll check that it resolves to that and not to some wrapper that adds behavior.

I plan to import `FirebaseCrashlytics` and call `getInstance().recordException(e)` at the same spots. The error log and the dialog stay exactly as they are. That includes the settings path, which still has no retry callback, and this change does not touch that. The same call appears in `JsonRequest`, `MultipartRequest`, `BaseRequest` and `PrintResponseHandler`, so I'll replace it there too. I won't add a shared helper: the public API is already clear. Once nothing references `k3.c_2` any more, it probably can go, but that needs a search first. A test should force a parse exception in each callback and check that `recordException` gets that exception and that the dialog still appears.